The speaking-submission error consumer in the question package implements and returns the unclear type io.reactivex.c.e and logs through d.a.a_2.b. It should be written against the standard RxJava Consumer and Timber's error logging, like its sibling consumers, so it is readable and consistent.

Right now SpeakingUploadErrorConsumer implements io.reactivex.c.e, and its create factory returns that same type. Its accept casts the incoming object to Throwable, logs it through d.a.a_2.b with "error sending speaking answers", then passes it to presenter.view.showError. Those names are unclear, and sibling consumers such as PrepareErrorConsumer already use io.reactivex.functions.Consumer. I am moving the question-package consumers (UnitLoad, AnswerUpload, AudioUpload) over together so they all match.

The change here is to implement and return Consumer, and to log with Timber.e using the same throwable and the same message. The showError call stays as it is. Because create's return type changes, whatever subscribes with it in UnitPracticePresenter probably needs a look so it accepts Consumer. A test should check that accept logs through Timber.e and still forwards the same Throwable to view.showError.